Browsing a category's ideas breaks at the ends. In the grid, paging past the last page or before the first leaves stale or wrong tiles instead of wrapping. In the full-screen viewer, stepping before photo 1 or past the last photo asks for images that do not exist. The viewer's spinner also never goes away once a photo loads or fails. A failed download still acts as if it worked. The storage-folder dialog's OK button asks the device to shut down. Both browsing views should wrap around the category, and these other flows should behave sensibly.

In the viewer, `Checkposition` is meant to keep `imagePosition` inside the category, but it assigns to its own parameter, so the field never changes. It is also called before `imagePosition++` or `imagePosition--`, so it tests the old value. Even read charitably, both branches set the position to `categorySize`. From photo 1, pressing previous gives position 0 and a URL ending in "0).jpg", and stepping past the end runs on without limit. I will call the check after the step, write to `this.imagePosition`, and wrap: below 1 goes to `categorySize`, above it goes to 1. Putting the bounds check after the step keeps one rule for both directions instead of special-casing the current value before moving.

The grid has the same problem. On next, the else branch resets the window to 0..5 and never calls `SetImages`, so the tiles stay as they were. Previous only runs while `imagePosition1>=0 && imagePosition1!=-5`, which lets the window go to 1 minus the step and below. Its else branch moves the window to `maxPosition-5`..`maxPosition` but also never redraws. I will make the first page 1..6, guard previous with `imagePosition1>1`, and call `SetImages` in both wrap branches. With 90 photos, pressing previous on the first page should show 85..90. Pressing next from there should go back to 1..6. That depends on the next branch's existing condition sending the last window to the else branch, which I still need to confirm.

In `SetImage`, the Glide listener returns false from both `onException` and `onResourceReady` and never touches `bPBar`. I will hide it in both callbacks so a failed load does not leave a spinner spinning forever.

The download task's comment says `doInBackground` returns null on every path, so `onPostExecute` cannot tell success from failure. It probably goes on to share or report a file that was never written. I will return the URL once the file is written and null after a caught error. I will also declare the streams outside the try so they can be closed whatever happens. `onPostExecute` then needs to check for null, show "Fail to load image", hide the progress, keep the download frame visible, and start no share activity. I still need to look at that method closely. Because the input stream opens before the `FileOutputStream`, a missing source should leave nothing in the save folder.

In `Utils.CreateDir`, the dialog's positive button sends "ACTION_REQUEST_SHUTDOWN" through `startActivityForResult` with `Constant.SD_SCANNER_PERMISSION`. The comment on that constant says the intent was meant to be a storage scan. I will send a `MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile` of `Constant.storagePath`. Nothing waits for a result any more, so the request code in `Constant` can go. I should check that nothing else uses it.

For tests, the fixture needs far more photos than one or two pages. With 90, the wrap lands on a non-trivial last window of 85..90. The grid test should page next, then previous twice, expecting 1 and then 85, then next back to 1. The viewer test should go from 2 back through 1 to 90 and forward to 1, and check that `progress` is gone after a load. A failed-download test can delete the source file and then check the toast, the empty save folder, the visible download frame and that no activity started. The folder test can put a plain file where the storage path should be, so `CreateDir` returns "". Clicking the positive button should then produce a scanner broadcast for that path.